The currency quote combiner has fallen out of step with the quote item model and the money formatter, whose parameter names have changed. It also reads currency fields by their position in the currency entity, so a reorder could silently swap name and code. Quote items should carry code, display name and popularity correctly, and rates should format without a currency symbol.

Right now the combiner destructures the matched currency as (name, code, _, _, type) and passes those into the item's code, currencyType and displayName. That binding depends only on the component order of CurrencyEntity, and name and code are probably both strings. If the order ever shifts, the compiler won't complain and the list would show codes as names. The item model now takes isPopular and name, and the alphabet presenter groups rows by isPopular, so the item must get the entity's popularity flag. I'll read currency.code, currency.isPopular and currency.displayName by property name. That makes the mapping immune to reordering and readable at a glance, and a plain let works without any destructuring.

In formatRate, the format call passes withSymbol and isTransaction. I'll switch it to withCurrencySymbol = false. I still need to look at MoneyManager.format to confirm that dropping isTransaction doesn't change rounding or sign handling. The rounding with HALF_EVEN to the base currency's fraction digits stays as it is. A test should pin down that each item's code, name and isPopular come from the matching entity. It should also check that duplicate targets are dropped, that quotes with no known currency are skipped, and that the rate string reads "count CODE = cost" with no symbol.